The image helper's method that loads every figure referenced by a paper is called `facesFor`. That name reads like font faces, and the call sites also load font faces, so the two are easy to confuse. Rename it so it clearly means figures, and keep its behaviour unchanged.

`Images.facesFor` collects each block's `figure?.file` and drops duplicates with `distinct`, so a figure used by several blocks is read only once. It then returns name and bytes pairs. The header comment mentions it alongside `file` as a way to turn stored names back into files. In both callers the exporter and the page preview collector, the line just before it is `loadFontFaces`, and the result goes into a variable called `faces`. A reader scanning those lines could easily think `facesFor` also returns fonts. The fix is a pure rename to `figuresFor`. That matches the `figure` field it reads and the word "figure" already used in its KDoc.

I keep the signature and body exactly as they are. That means the deduplication, the `mapNotNull` skipping of unreadable names, and the return type all stay the same. I update the file header comment, the exporter call and the preview collector call. I'll also search the project for any other `facesFor` references that still need a look. No new test is needed beyond making sure the project compiles and existing export and preview behaviour is unchanged.